Presenters such as ConfirmAdvicePresenter declare the view type they work with, but the shared presenter base is neither generic nor typed, and it stores only a plain BaseView. The presenters should get their own view type from the base, so the build works and views need no casts.

Today BasePresenter is a plain class. It keeps a protected BaseView named view and has attachView(BaseView) and detachView(). Yet ConfirmAdvicePresenter and the other presenters extend BasePresenter<ConfirmAdviceView> and similar types. CustomRecordPhotoPresenter checks mView for null. Neither the type argument nor that field name matches the base class, so the presenters cannot see their view as the declared type. I could simply make the class generic. I would rather turn BasePresenter into a generic interface with attachView(V) and detachView(). A separate base class, BasePresenterImpl, then holds the view. That keeps the contract apart from the storage, which is what the new interface comment says.

Every presenter subclass has to switch to the base class and import it. That covers this one, Nurse, About, AddBankCard, Register, HospitalList and the rest. Call sites that pass a BaseView to attachView still need a look. NursePresenter uses Object as its view type, and that must still work. A test should pin that attachView makes the view reachable through mView and detachView clears it. ConfirmAdvicePresenter's null-hospital path should still log and send nothing.